Turning a JSON string into a model object goes through several differently named Model helpers: parse, parseJson, parseFromJSON and fromJsonObject. It is unclear which one to call, and the call sites read inconsistently. Every caller should use a single, consistently named entry point.

In this file, two places turn a server reply into a model. The upload-answer task calls Model.parse for Cloud.UploadFileResponse and throws a TaskError with EMPTY_RESPONSE when the result is null. The upload callback's parse override calls Model.parse for UploadFileResult. Elsewhere the same job uses parseJson, parseFromJSON and fromJsonObject. I'm settling on one name, fromJson, across the codebase rather than keeping parse as the canonical one. The verb "parse" is already used for the callback methods themselves, so Model.parse inside a parse override reads badly.

Both call sites here still need to treat a null return as a failed parse, so whatever the single method returns on bad input must match what callers already expect. I still need to look at how each old helper handled malformed input and throwing, so that behavior doesn't shift, for example where PreferenceHelper wraps the call in try/catch. Every other caller moves over in the same sweep. A test should pin down that valid JSON produces a populated object, and that empty or unreadable input returns null, which keeps the EMPTY_RESPONSE path working.